The charge log (J36) shows charges by day and can be filtered by kind, but users cannot choose which dates it covers. They are stuck with the default window, which a test describes as the last 30 days. Users want to see the current period on the screen, open a date-range picker from it, and apply a range. The log should then reload, showing only charges from the first picked day through the end of the last picked day, in local time.

Today the view model holds a filter with filterDateFrom and filterDateTo, and load() reads stateFlow.value.filter. onRetry restarts loading with previousData = null. Nothing lets the screen change those bounds. The screen is getting a period button and a Material DateRangePicker inside a DatePickerDialog. That picker deals in millis at UTC midnight of each chosen day, so something has to translate between its days and the filter's Instants in both directions.

In the view model I add onDateRangeSelected(start, end). It reads each picker value as a UTC date, never a local one. Otherwise a user west of UTC would get the previous day. The start bound becomes local midnight of the first day. The end bound becomes local midnight of the day after the last, minus one second. I use that rather than a plain end-of-day time so DST days come out right. I read the last-second bound as the inclusive form ObbeTraFilter's default already uses, though I should confirm that. A new range has to replace the list, not add to it, so I call load(previousData = null), the same way onRetry does.

For the opposite direction, I add a top-level internal Instant.pickerMillis() that the screen uses to seed the picker. It takes the local date of the instant and returns UTC midnight of that date. The end bound is the last second of its day, so it maps back to the same day. A picked range survives reopening the dialog. A Robolectric test should add a charge 10 days old, pick a range from 12 to 8 days ago in the picker's text mode, and check that only that charge remains.